Onboarding analytics for document uploads are built with a collection helper from the partner data package. That helper class is being renamed to CollectionUtil, so this upload coroutine's references to the old name break the build. The tracking of successful PAN card, GST and FSSAI uploads must keep compiling and keep sending the same "hp_login_signup_s02_upload_succ" event with the same "document" values as before.

In ImageUploadCoroutine, after an upload succeeds, the code branches on the document code (11 for GST, 12 for FSSAI, and another branch for the PAN card). Each branch shows the matching "uploaded" text view, fills in imageName and imagePath on the document object, and calls viewModel.trackEvent with "hp_login_signup_s02_upload_succ". The payload comes from CollectionUtils.createSingleEntryMap with the key "document" and a value of "pan_card", "gst" or "fssai". The helper class in com.application.services.partner.data is being renamed to CollectionUtil, so the old import and the three call sites no longer resolve.

I could add a typealias or keep a deprecated shim under the old name. That leaves two names for one class, and the rename is meant to settle on one, so I'm updating the import and all three calls directly. Nothing else here changes: the event name, the map keys and values, and the view and POJO updates stay exactly as they are. Other files that use the old name probably need the same update, and I still have to check that createSingleEntryMap keeps its signature under the new class. No new tests are needed. A successful build, plus any existing tracking assertions still passing, confirms the behavior is unchanged.